On Android 12 and newer, the app crashes when it posts a heartbeat or push notification. The system now rejects notification click intents that do not state whether they are mutable. Both notifications should post and respond to taps as before on new devices, without changing behaviour on older ones.

HeartBeatReceiver builds two broadcast PendingIntents with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. One is the heartbeat notification with request code HEART_NUM_ID wrapping startSpecificAppIntent. The other is built in the push loop with PUSH_NUM_ID wrapping an intent whose bundle carries PUSH_MSG_MODEL. When the target SDK is 31 or higher, the platform throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so posting either notification crashes. I'll OR FLAG_IMMUTABLE into both calls. Nothing downstream fills in or rewrites these intents at send time, since they are fully built here, so there is no reason to choose mutable.

FLAG_UPDATE_CURRENT still replaces extras from our side when combined with immutability. The existing sharing also stays the same: one heartbeat PendingIntent is reused, and every push in the loop shares PUSH_NUM_ID. FLAG_IMMUTABLE dates from API 23. The compile SDK needs to cover it, and behaviour below minSdk 23 still needs a look. Any other PendingIntent creation elsewhere in the project probably needs the same treatment. A test should post both notifications on API 31 or higher without an exception, and check that tapping delivers the broadcast with the expected extras.